When the app is configured to store uploads on an S3-compatible store other than AWS, the address recorded for each finished upload is still a virtual-hosted AWS S3 address made from the bucket (line) name. Photos, retailer images and attendance punch images therefore point at objects that don't exist there, and the server receives links that are broken. When the endpoint setting is filled in, each completed upload should record an address on that store, in path style. When the setting is empty, the address should stay the same AWS form as today.

Today every completion handler in CloudUploader builds the object address by hand. It joins "https://", MonefsmApp.lineName, ".s3.amazonaws.com/" and the key taken from the observer or transferObserver. That string then goes into the "Amazon onStateChanged Url" log builders and probably into the record that is synced onward. The same concatenation repeats in many places: each onStateChanged COMPLETED branch, the checks that run when the observer is already COMPLETED, and the retailer-image paths. AttendanceUploader does the same for punch-in and punch-out images before it deletes the local file.

The cause is that the address format is copied into every call site and tied to AWS. When an s3_endpoint string resource is set, so uploads go to another store, these hard-coded addresses no longer match where the bytes went. The fix is to put the format in one place and have it follow the same setting the rest of the upload setup reads.

AwsClientProvider already decides how the client is built and which bucket it uses, so it is the right home for a static objectUrl(key). If R.string.s3_endpoint, read through MonefsmApp.getInstance(), is non-empty, it returns endpoint + "/" + lineName + "/" + key. That is path style, because a custom endpoint generally can't be expected to resolve bucket subdomains. Otherwise it returns the AWS address in exactly its present form, so existing installs behave the same. I considered keeping the concatenation inline and adding a ternary at each site. With well over a dozen copies across two files, that invites drift, and a single helper also lets the log messages and the stored values agree.

Some edge cases. The endpoint string is used as is, so a trailing slash in the resource gives a double slash. I could trim it, but I'll leave the contract as "scheme and host without a trailing slash" and keep the check to isEmpty. The helper reads lineName on every call, while the provider's own comment says the client captures the bucket when it is first built and later changes aren't picked up. If lineName changes mid-session, the address could name a different bucket from the one actually uploaded to. That is worth a look, though the risk is the same as today's code. Keys are appended unencoded, as before, so keys with spaces or special characters behave the same as now.

Beyond the call sites in this class, AttendanceUploader needs the same swap. Any other place that builds the AWS host string by hand probably needs it too, and I should search the project for ".s3.amazonaws.com" to catch them. The resource itself has to exist with an empty default so builds without a custom store keep the AWS form. I'm not changing the log text "Amazon onStateChanged Url"; only the value appended after it changes.

A test should check both branches of objectUrl. With s3_endpoint empty, the result must equal the old "https://" + lineName + ".s3.amazonaws.com/" + key exactly. With an endpoint set, the result must be endpoint/lineName/key. A further check on a completed transfer in both uploaders should confirm that the stored address comes from the helper rather than a hard-coded AWS host.